The generated-style binding classes attach text watchers with long calls where each null callback is cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. This makes the watcher blocks very hard to read and review, especially the fully qualified variants. We want these calls shortened in the order-pay form binding and its sibling bindings, with no change to when watchers attach or what they do.

In the full-invalidate branch (dirtyFlags & 0x80L), the order-pay form binding calls `TextViewBindingAdapter.setTextWatcher` on `amountEdit`, `amountInput`, `noteInput` and `codeInput`. It passes three explicitly cast nulls and then the inverse listener: `amountListener`, `feeListener`, `noteListener` or `codeListener`. In Java a cast on a null literal only matters when it picks between overloads. So I can drop the casts only if `setTextWatcher` has no competing overload with the same number of parameters where bare nulls would be ambiguous. I still need to confirm that against the adapter before relying on it. If the nulls were ambiguous the code would fail to compile rather than bind the wrong method, so the compiler backs this check. Runtime behaviour is the same either way, because the same null values reach the same method.

I prefer plain nulls over a static import or a small helper. Either would add a new name for a one-line call, and plain nulls keep each call short without one. The same pattern shows up in the refund, pay-impl, withdraw and transfer bindings, so I'll apply it there too. That includes the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` calls, whose qualifier I leave alone. To verify, the module should compile, and a quick check should confirm that typing in each field still reaches the view model through its listener after a full rebind.